The form summary history screen crashes whenever a form sheet's subtotal is an empty or non-numeric string, because parsing it as a number throws. The screen should open normally, treat an unparseable subtotal like a nonzero one, and keep that sheet listed.

When FormSummaryHistoryActivity builds tempList, both the fromJobHistory == 1 branch and the selectedFormQueIds branch check whether item.formSheet?.subTotal, after swapping "," for ".", converts with toFloat() to something other than 0f. A null subTotal already short-circuits to null, which is not 0f, so that sheet is kept. An empty or non-numeric string, though, makes toFloat() throw NumberFormatException and crashes the screen. Switching to toFloatOrNull() sends those strings down the same path as null: the comparison stays true and the sheet is kept. I prefer this to defaulting to 0f, because hiding data only because it can't be parsed seems worse than showing it.

The adapter's lyCost visibility check has the same pattern, so I'm changing it the same way and updating its comment. A test should cover "0", "0,00", "", and "abc": only the zero values should cause exclusion, and nothing should throw.